TransfersWaitPresenter still calls the asset transfer detail lookup through a static ApiService call and subscribes with the unclear `.p(...)` method and `o.m.b` callback type. Other presenters are being moved to the RxJava API and the shared client instead. It should match them so it keeps compiling and stays consistent.

Today loadDetail shows loading, then calls the static ApiService.getAssetTransfersDetail(code, transfersNo, status). It chains `.p(...)` on the result and passes a `b<AssetTransfersDetailBean>` callback from `o.m.b`. Those names are unclear. The other presenters that change alongside this one (TransfersingPresenter, SettleListPresenter, UploadFilePresenter, AssetSearchPresenter) move to the `apiService` member, RxJava's `subscribe`, and `rx.functions.Action1`. This one has to follow, or it probably no longer lines up with the reworked API layer.

I'll keep the fix narrow. I swap the import for Action1, call `apiService.getAssetTransfersDetail` with the same three arguments, and call `.subscribe(subscribe(...))`, leaving the BasePresenter `subscribe` wrapper and the null check on assetBean as they are. I still need to confirm that `apiService` exists on BasePresenter with this method signature. A test should pin that a non-null bean reaches the view and that the retry still goes back through loadDetail.